On the account screen, money amounts follow the device locale, so phones set to languages like German or French show "12,50" or "￥12,50" rather than "12.50". Amounts should always use a dot as the decimal separator, whatever the device language, so figures look the same for every user.

formatMoney turns any value into a double through its toString(), falling back to 0.0, and renders it with "%.2f".format(number). formatCompactMoney prints "￥" plus the integer part when the number is whole, and otherwise uses the same two-decimal format. Kotlin's String.format without a locale uses the default locale, and the doc comment on formatMoney even says the separator follows the device. So under a comma-decimal locale, both helpers emit commas. The input parsing is unaffected, since toDoubleOrNull always expects a dot.

The smallest fix is to pass Locale.US explicitly in both format calls and import java.util.Locale. I'm avoiding a DecimalFormat or NumberFormat approach because it would bring in grouping separators and change the output beyond the separator. The whole-number branch is plain string interpolation and needs no change. I'll reword the doc comment so it no longer describes the device-dependent behaviour. A test should set the default locale to something like Locale.GERMANY and check that 3 formats as "3.00", 12.5 as "12.50", null as "0.00", and that the compact form of 12.5 is "￥12.50".